Intervals written as a flat eleventh (11♭ or ♭11) or a flat octave (8♭ or ♭8) are placed on the wrong position. The flat eleventh lands on the fourth's spot and the flat octave on the minor seventh's. They should land on the major third and major seventh spots, since that is what they sound as.

In the switch that builds parches2 from interval names, each case appends a position that seems to be the interval's semitone count plus one. "3" and "10" give "5-", "4" and "11" give "6-", "7" and "1♭" give "12-", and "7♭" gives "11-". The flat eleventh is currently grouped with the fourth, so it gives "6-". A diminished eleventh is four semitones above the root, though, the same as a major third, so it belongs with "3" and "10". Likewise the flat octave is grouped with "7♭" and gives "11-". A diminished octave is eleven semitones, which matches "7" and "1♭", so it should give "12-".

The fix is to move both spellings of each label into the right existing case groups. I don't want a separate branch, because grouping by sound is how the whole switch is already laid out. Every other label keeps its current group. A test should check that "11♭" and "♭11" produce the same position as "3", and that "8♭" and "♭8" produce the same position as "7".